The base fragment's helper for turning a color resource id into a color is called `getColor2`. The trailing "2" means nothing to readers and makes every chart and tab-styling call look like a special variant. I'd like it to be called plain `getColor`, used that way in every fragment, with the colors on screen exactly as they are today.

Today `BaseFragment` has a protected `getColor2(int id)` that simply returns `getResources().getColor(id)`. Why it got the "2" suffix is unclear. Subclasses call it for styling. In this fragment, the two bar-chart branches color the "上期" set with `normal_overweight` and the "本期" set with `chart_bar_green`. One branch builds entries at index `i` and the other at `i - 5`. Elsewhere, the tab strips use `white`, `light_blue` and `basic_green`, and a header text view uses `gray_66`.

I'll rename the method in `BaseFragment` and update every caller to `getColor`. Caller updates are needed in this fragment and in the questionnaire, weight management, student detail and training fragments. I'm not keeping a deprecated alias or switching call sites to `ContextCompat.getColor`. The helper is a one-liner, and a straight rename keeps behavior identical, including the current `Resources.getColor` lookup.

The edge case is a clash. I still need to confirm that nothing in the `Fragment` hierarchy, or in `IOCFragment` between `BaseFragment` and these subclasses, already declares a `getColor(int)` with a conflicting signature or visibility. I also need to search for any remaining `getColor2` references so the build doesn't break. Verification is mainly that the project compiles. Beyond that, a check should confirm that both chart branches still color the previous and current bar sets with the same two resources, and that the tab strips look unchanged.